The walk-to-destination AI goal calls distance, sky-visibility and village-door methods under names and signatures the rest of the codebase no longer uses, so it is out of step with the current entity, chunk and village APIs. It should use the current calls while keeping its behaviour: run only at night or in rain under cover, roll a 1-in-50 chance, skip if still near the last spot, and pick a door from a village within 14 blocks.

Today `AIWalkToDestination` measures the owner's distance with `distanceSqToPos` for the target block and `getDistanceSqToCoords` for the last spot. It asks the chunk `canSeeSky()` with no position and gets its target from `village.getNearestDoor`. Other goals such as `TemptGoal` and `AIVisitVillageDoor` are moving to a single `getDistanceSq` overload for both positions and raw coordinates, so this goal should use the same names. The sky check should become `canSeeSky(blockpos)`, which asks about the owner's own position. The door lookup should become `findBestDoor(blockpos)`. The thresholds stay as they are: beyond 256 squared (16 blocks) it heads for a random point with ranges 14 and 3, otherwise for the block centre, and under 4 squared of the last X/Z it does not start.

I am renaming the calls rather than adding local wrappers. Wrappers would keep a second set of names alive, which is the drift this fix removes. Two spots need care. First, passing `blockpos` to `canSeeSky` narrows the rain exception from the chunk to the owner's exact position, and the comment about the chunk's canSeeSky should be updated to match. Second, I still need to check whether `findBestDoor` ranks doors the way `getNearestDoor` did, or by some other measure, since that changes which door is chosen. Tests should fix the 16-block switch point, the 2-block last-position guard, and the daytime and rain refusal. They should also cover the case where no village exists, so that `canUse` returns false when no door is found.